When the chat tab opens, it always shows the empty image, even if chat messages are already stored. Earlier conversation only appears after the user scrolls. Also, when a new message arrives while the empty image is showing, the list stays hidden. The tab should open on the newest stored page and reveal the list as soon as there is something to show.

Right now setUpView builds the MessageAdapter on a fresh empty ArrayList. The listView.getCount() check that follows therefore almost always sees 0. So the list is hidden and emptyImageView is shown, whatever is in storage. The fix that fits the code is to hand the adapter getPaginatorList(), which the scroll paging already uses to pull stored records, so the first page is the newest one. After that the existing count check does the right thing, and the comment above it needs rewording. I can then drop the ArrayList import. I'm reusing the paginator instead of adding a separate query so that the paging offset stays consistent with what the scroll listener loads next. I still need to check that getPaginatorList moves its own cursor correctly when called from setUpView.

The second gap is in the incoming-message path. When chatMessage is non-null and the screen started empty, addMessage appends to an adapter whose ListView is still GONE. So before adding, I make the list VISIBLE and hide emptyImageView. Doing that on every message is harmless. I compute isLastRowVisible before changing visibility, as it is now. A test should cover three cases: with stored records, the list shows on launch; with none, the empty image shows; and one incoming message flips the views.